The intruder photo controller still subscribes to the permission-granted event through the old application event registry. Event declarations are being consolidated into a single place. This controller needs to follow that move so it keeps reacting when a permission is granted.

Right now the controller's SUBSCRIBED_EVENTS list pairs AppEventRegistry.permissionGrantedEvent with FeatureKeys.statusChangedEvent. onPermissionGranted is annotated with @Handler(declaredIn = AppEventRegistry.class, key = "PERMISSION_GRANTED") and @InactiveHandler, and it just calls refreshState. The handler key is resolved against the declaredIn class. So the subscription list and the annotation have to name the same declaring class, or the handler probably won't bind and permission grants will silently stop refreshing the toggle.

I'm pointing both places at EventType, the same way the other subscribers (ProtectedAppsController, NetworkSnapshotManager, ScreenStateAwareModule and so on) are being moved. I'm not keeping a forwarding alias in the old registry. The FeatureKeys status event stays exactly as it is, and so does the @InactiveHandler marker. I still need to check that EventType exposes permissionGrantedEvent and a PERMISSION_GRANTED key. A test should grant a permission and confirm refreshState runs, including while the session is inactive.